A channel sync or publication fetch requested while one is already running is silently dropped, and its callback never fires. Callers are left waiting forever. A request made during a running sync should receive that sync's outcome, success or error, so every caller hears back.

Today ModelChannel guards overlapping syncs with the syncing flag. A second request while it is set starts nothing and keeps no reference to its callback, so that callback never fires. ChannelSyncCallback ends a fetch by clearing syncing, firing Finish or Error unless silent, and calling the original caller's callback. It knows nothing about the callers that were turned away. I could queue a fresh sync for each rejected caller. But the running sync already produces the fresh result they want, so handing them its outcome is simpler and costs no extra requests.

So rejected callers get parked on the channel in a waiting list. ChannelSyncCallback drains that list in both onComplete and onError, after the caller's own callback, and passes the exception through on error. I drain with a synchronized take-and-clear, so a callback added during delivery is not lost or delivered twice. SyncDoneCallback also clears syncing, so it probably needs the same draining; I still need to check that. A test should start a sync, request another while it runs, and assert that the second callback fires exactly once with the same result.